The chat image loader does not build against the project as it is now. It refers to the old global-state class and to library types under short, unclear names instead of the real Volley and AndroidX rounded-drawable types. Several names it uses no longer exist: the current-page field, the chat-id preference key, the image margin, the toast and error helpers, and the message field that holds the image. The loader should compile against the current names, keep downloading chat images, round and size them, and cache them as before. Until it does, the chat screen cannot show downloaded images.

Right now the loader posts to the chat server's "downloadImageChatFromServer" endpoint. It hides the text error view and shows the progress bar first. On success it decodes the base64 "image" string into a bitmap and stores that string through chatDao.updateChatBody. It wraps the bitmap in a rounded drawable with the medium text size as the corner radius and sizes the view from a screen reference width. All of this happens only while the current page is "ActivityChat", because the position indexes ActivityChat.messages, so a late response is dropped. If the server reports the image is gone, it shows a toast instead. The error and exception paths show txtImageErr and report codes 1 and 2.

The problem is naming, not logic. The request, listener, error, retry-policy and rounded-drawable types all go by short names like o.b_2, m, l, e_2, c_2 and d_2, and the methods are a, C, g0, e and k. Nobody can read that, and it does not match the real com.android.volley and androidx.core.graphics.drawable APIs. Those are Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, StringRequest with getParams, setRetryPolicy with DefaultRetryPolicy, and RoundedBitmapDrawableFactory.create with setCornerRadius. The global-state class is also now G throughout the project, as the other files that move with this one show.

I'll switch to the real library types rather than wrapping them in local aliases. The surrounding files make the same swap, so the project stays consistent. The behaviour stays literal. Method 1 is still passed as a bare number to StringRequest, which in Volley probably means POST. DefaultRetryPolicy keeps requestTimeoutMs, zero retries and a 1.0f backoff. The request still goes to the first instance's queue, now through addRequest.

Some renames are more than cosmetic and need care. The current-page check becomes G.currentActivityName, so I should confirm that ActivityChat sets that field. The downloaded string now goes into the message's image field instead of body, while the database call is still updateChatBody. I need to check that the adapter reads image for picture messages. The chat-id parameter is now keyed by PrefKeys.chatpvIdKey, which probably changes the field name the server receives. The margin becomes G.tabWidth, so the minimum width and height now depend on that value. The toast and error helpers become showToast and reportError.

The edge cases stay as they were. The parameters still go into a Hashtable, so a null chatId, dateTime, status or deviceId still throws inside getParams. The sizing note still holds: with screenRef 1000 and a 600x400 bitmap, imageOverHead is 400. A bitmap wider than screenRef makes imageOverHead negative. If the position is stale, get(position) can still throw, and the catch path turns that into error code 2.

A test should check the full success path while the page is "ActivityChat". The message's image field should be set, updateChatBody should receive the same string, and the progress bar should be hidden. A response that arrives while another page is current should leave the message and the view untouched. getParams should return exactly the four keys, including "status" and "1" with the device id. The retry policy should allow no retries. A VolleyError should show txtImageErr and report code 1, and a malformed body should report code 2.